The file actions offered from search results (delete with confirmation, rename) work, but the code behind them is hard to follow and hard to change. Dialogs are built through generic helper calls that take string keys, and each confirm action goes through objects chosen by an integer code. It is hard to tell what runs when the user confirms. The file-type list and home screens are being moved to building dialogs directly against the dialog fragment's current API, and search should match. Users should see the same behaviour as before. A rename with an empty name must only show the "名称不能为空" toast.

Today the search screen's `FileActionCallback` builds each dialog in the same indirect way. It gets a config from `DialogHelper.createConfig`, passing the fragment manager and binding class together with string labels. It sets `widthRatio` and gets a tag from `DialogHelper.tagOf`. It stores the config with `DialogHelper.putConfig`. Then it wraps the real listener in `FileDialogCallback(4, listener)` before assigning it to `viewBinder`. Rename gets the old name from `StringsKt.K(fileInfo.name)`, whose name tells me nothing. Its confirm handler is `FileManageAction(8, fragment, fileInfo)`, and I have to look up case 8 somewhere else to learn what it does. Delete launches `DeleteFileTask(fileInfo, viewModel, onResult, null)` as a coroutine block, with a trailing null I can't explain.

The underlying issue is that behaviour is hidden behind integer dispatch codes and helper functions. The file-type list and home callbacks, plus the search binding's clear-history handler, are moving to a direct style, and this file should use it too. There, the config is a plain `DialogConfig` with `bindingClassName` and `widthPercent` set. It goes into the fragment arguments under "dialog_config". The listener is assigned directly to `onBindingReady`, with no wrapper. The dismiss hook is `onDismissListener`. I'll do the same for both the tip dialog and the rename dialog here, so all three callbacks read alike.

For rename I'll write the confirm step inline as a lambda taking the new name. If the name is empty, it shows the "名称不能为空" toast and launches nothing. Otherwise it takes `fragment.viewModel`, launches on `Dispatchers.IO` in the view model's scope, runs a rename action with the name, the file info, the view model and a `SearchFileActionHandler(fragment, 1)` for completion, and returns Unit. For the old name I'll use `substringBeforeLast(".")`, as the file-type list screen does, so a name with no dot stays whole. Delete becomes a lambda on the IO dispatcher that invokes a delete action with the view model, file and the existing `SearchFileActionHandler(fragment, 0)`. The deletion stays tied to the view model scope, not the fragment view. I prefer this to keeping `FileManageAction` and adding more codes, because the codes are exactly what makes the flow opaque.

Some edge cases. The tag becomes `System.currentTimeMillis().toString()`, so two dialogs opened in the same millisecond would share a tag. That seems acceptable, since the tag is only passed to `show`. The try/catch around `show` stays, so a failure is still only printed and no dialog appears. Mode 2, reached through the tip dialog's confirm, still falls into the delete branch. I also need to confirm that `DialogConfig` can go into a Bundle through `bundleOf`, meaning it is Parcelable or Serializable, or it will fail at runtime.

Other changes follow from this. The imports of `DialogHelper`, `FileManageAction`, `FileDialogCallback` and `StringsKt` go away. I add `bundleOf` and `DialogConfig`. The rename and delete actions these lambdas call have to exist with the argument order I use. Once every caller has moved, `FileDialogCallback` case 4 and the `FileManageAction` cases may have no users left. I should check before removing anything.

Tests should pin down four things. An empty name shows the toast and launches no rename. A non-empty name reaches the rename path with that exact name. A name with no dot keeps its full text as the default, and "a.b.txt" gives "a.b". Confirming the delete tip calls the delete path once. A test should also check that the dialog fragment's arguments hold a config under "dialog_config" with the expected binding class name and a width of 0.8.